The "yyyy-MM-dd HH:mm:ss" timestamp pattern is typed out by hand in BleReceiver and the Google map fragment. Map zoom, positioning interval and the saved-device cap are hardcoded the same way. They can drift apart. Tuning one value should mean one edit, with every screen and receiver staying consistent.

BleReceiver builds a LocationInfo when a location broadcast arrives. It stamps last_time by formatting the event time with a literal "yyyy-MM-dd HH:mm:ss" pattern. GoogleMapFragment formats its own timestamp with the same literal. If someone changes the format in one place only, the two sources of last_time disagree, and anything that parses or compares them breaks. I'm pointing BleReceiver at a shared constant, BaseConfig.SIMPLE_DATE_FORMAT, that both sites use. The stored string has to stay byte-for-byte the same as today, so the constant must keep exactly this pattern. I'm leaving the per-call SimpleDateFormat construction and default locale alone. Reusing one formatter across calls would make this a thread-safety question, which is a separate change.

The same pass moves the other repeated values into BaseConfig:
- map zoom in both map fragments;
- the fastest location interval;
- the latitude offset and camera animation time in GaoDeMapFragment;
- the saved-device cap in OtherDialogDialog.

GaoDeMapFragment also swaps the bare 1 passed to myLocationType for MyLocationStyle.LOCATION_TYPE_LOCATE. A worthwhile test checks that last_time from BleReceiver for a fixed time still matches the old pattern.